The product grid screen still relies on the old data loader and callback, the old product item model, the old grid adapter and the old logger. The rest of the app is moving off these onto a shared network client and model, as the category tab screen already has. This screen should load its goods list, show it, and open the clicked product in the web screen through the same stack as everything else. That way the old layer can be retired without breaking it, and loading, errors and click tracking behave the same as on the other screens.

Today `TPJSearchActivity` builds a `DataLoader` with a `DataLoadCallback`. Its `onDataLoaded` posts to `handler` only while `handler` is non-null, and `fetchData(id)` ends with `loader.fetch(id)`. The grid uses `ProductGridAdapter`. Its click listener casts `products.get(index)` to `ProductItem` and reads `item.platformId` and `item.url`. It tracks "buy05" through `EventTracker` and opens `NetActivity` with those extras. Logging goes through `Logger.log`. The handler passes `resultList` to `adapter.setData` only for `what == 6`.

The need is to move this screen onto the same client the other screens use. `JdActivity` now uses `ApiClient` with a `ResultCallback` whose method is `onResult`, and the login screen uses it too. So I switch the loader, callback, click listener type, model, adapter and logging together, and keep the callback body the same so the null-handler guard after `releaseData` still drops late results. The client has no generic fetch-by-id. The goods list for this screen comes from `requestHotGoods()`, which takes no argument, so `id` no longer reaches the request. The class comment says `platformId` picks the data source, so I still need to check whether hot goods is right for every platform or whether the comment or the request needs adjusting.

The click path changes because I cast to `Product` now. I'm assuming it carries `url` but no per-item platform. I could add a platform field to `Product`, but this screen shows one platform at a time, so the activity's own `platformId` field carries the same meaning. I use it both for `EventTracker.track` and for the `platformId` extra to `NetActivity`. `GoodsAdapter2` takes the same context, list and click-listener constructor shape, so the wiring stays as it is. I should confirm that it still exposes `setData` and reports indexes into the same `products` list, and that the list actually holds `Product` objects, or the cast fails at click time.

In `releaseData`, the plain `setOnScrollViewListener(null)` probably becomes ambiguous once `MyScrollView` offers more than one listener overload. Casting null to `ScrollStateListener` keeps it compiling and clears the same listener as before. The `case 6` branch still has no `break` and falls into `default`, which is harmless. I also need to check that the message number the client uses for hot goods is still 6. `JdActivity` had to move from 11 to 5, and a mismatch here would silently leave the grid empty.

A test should pin down a few things. A hot-goods result with `what` 6 fills the adapter. A click on item N tracks "buy05" with the activity's `platformId` and that item's url, and starts `NetActivity` with matching extras. A result that arrives after `releaseData` posts nothing. And `releaseData` on a screen whose scroll view is already gone does not throw.